The dimension-packing code in the layout binders, such as the feedback info layout, calls the integer check on DoubleMath through a name, `a`, that says nothing about what it does. In some layouts the rounding call uses that same name. The packed margin and padding values are hard to read and review as a result. Readers should be able to see what each branch tests, and the layouts must behave exactly as before.

Today each margin or padding in this layout is built as a DimensionValue whose packed int depends on a check against the dp literal. If `DoubleMath.a(x)` holds, the compact constant is used. That is 2049 for the 8 dp top margin and 257 for the 1 dp top and bottom padding. If it does not hold, the value is `DoubleMath.roundToInt(x * 128, HALF_EVEN)` masked to 24 bits, shifted left by 8 and ORed with 0x11. The comments already describe the first branch as the whole-number case. So `a` is a test for whether a double is a mathematical integer, and I rename every call to `isMathematicalInteger`. In TabButtonLayout2 the rounding call is also spelled `a`, so it becomes `roundToInt` there. That file shows the overload clearly: the one-argument call is the integer check and the two-argument call is the rounding.

I keep the expressions as they are and do not fold them into the constants. Folding would change nothing at runtime, but keeping the conditional keeps every call site in the same shape as the other binders, such as OfflineErrorInfoLayout and CardImageTextLayout, and keeps the fixed-point branch visible for any future fractional value. Every remaining caller of `a`, including the files not looked at yet, has to be moved in the same change, or the code will not compile against the renamed methods. A test should check that the packed values are unchanged: 2049 for 8 dp and 257 for 1 dp here, and 1 for 0 dp elsewhere.